The generated view-binding classes for several screens (the user info activity, the user info dialogs, the "me" fragment and others) call view-lookup and click helpers from packages named `binding` and `bindings`, with differing method names such as `requireView` and `findRequiredView`. These helpers don't line up with each other or with the ButterKnife runtime the classes are written against, so the bindings can't be relied on to build or behave consistently. The bindings should use ButterKnife's standard runtime helpers throughout. Each field should be bound to the same view id and type as today, and required-view failures should still name the field.

Right now the user info activity's binding constructor fills each field of `UserInfoActivity` through `ViewFinder` from the `binding` package. Typed fields go through `findRequiredViewAsType`, with the expected class passed in, for example `CoordinatorLayout` for `mObservableScrollView`, `AnimatedGradientTextView` for the name and id fields, and `PAGView` for `petView` and `petPag`. Untyped fields such as the red dots, `spaceLine`, `shadeView` and `flPet` go through `findRequiredView` and stay plain `View`. Every call carries a description like "field 'llFollow'" for error reporting.

The trouble is that this helper layer is not consistent across the binding classes. This one imports `binding.ViewFinder`. The "me" fragment imports `bindings.ViewFinder`, a different package name. The YiYa user info dialog calls `requireView`, `requireViewAsType` and `castView`, while the find-user dialog calls `findRequiredView` on the same helper. Click handlers subclass a `binding.ClickAction` that overrides `doClick`. The classes implement `Unbinder` and already follow ButterKnife's generated shape, down to the argument order and the "field 'x'" strings. So I think the simplest coherent fix is to point them all at ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks. I'd rather not repair the custom helpers and settle on one package name and one set of method names. That keeps a parallel shim alive that has to track ButterKnife's signatures forever.

In this file the work is mechanical. I swap the import to `butterknife.internal.Utils` and change every `ViewFinder.` call to `Utils.`, keeping the method name, id, description and class argument exactly as they are. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order, so no field changes type. `mObservableScrollView` stays a `CoordinatorLayout`, the untyped fields stay `View`, and `petView` and `petPag` stay bound to their separate ids. The existing comments about those points still hold, so I leave them alone. I don't need to touch the unbind method.

Other bindings need more than a rename. Where the code calls `requireView` or `requireViewAsType`, those must become `findRequiredView` and `findRequiredViewAsType`. `castView` maps directly. `ClickAction` becomes `DebouncingOnClickListener`, and the `doClick(View)` override should carry over unchanged. One behavioural point needs checking: `DebouncingOnClickListener` drops rapid repeat clicks. If `ClickAction` didn't do that, double taps on the avatar or the more button will now be ignored. That is probably desirable, but I should confirm nothing relied on repeats. The "me" fragment's explicit casts ahead of `findRequiredViewAsType` become redundant with the generic return, but they're harmless and I'll leave them. The other binding classes in the project still need a look for leftover `binding.` or `bindings.` imports, and once nothing references the old helper packages they can probably go.

On edge cases, ButterKnife's `Utils` throws when a required id is missing or when a view is the wrong class, and it builds the message from the description string. Keeping those strings intact means failures still point at the right field. Whether the old helper threw the same exception type is unclear to me, but no caller should be catching it anyway.

A test should inflate the user info layout, bind it, and assert each typed field is non-null and an instance of its declared class. In particular `mObservableScrollView` must be a `CoordinatorLayout` and `mUserNameTv` an `AnimatedGradientTextView`, and `petView` and `petPag` must be different instances. A second test should bind against a layout missing one required id, such as `ll_follow`, and assert the exception message mentions "field 'llFollow'". For the dialogs, a click test should check that `onViewClicked` receives the clicked view.